In the goal wizard, picking a goal type, an activity type or a tracking service does not change the goal being built. The wizard's data stays the same whatever is picked, and there is no way to pick a tracking service from the details' bottom sheet. The picks should update the wizard's data so the goal reflects what the user chose.

Today GoalTypeSelected and ActivityTypeSelected are plain GoalWizardEvent subclasses. The only "data action" is the GoalWizardDataAction object, which carries nothing. So the combiner for the wizard's data (kind 7 in OutputCombiners) can only pass the current state through unchanged. Nothing says which goal type or activity was chosen. I want the data action to be a type that carries the pick. So GoalWizardDataAction becomes an abstract subclass of GoalWizardEvent. It keeps an empty companion so existing uses of the name as a value probably still compile. The goal and activity events then extend it, and a new TrackingServiceSelected with the service id joins them.

The combiner can then switch on the event. A new goal type starts a fresh GoalWizardState. An activity or a tracking service is copied onto the goal built so far. Anything else leaves the state alone. The tracking service row in the bottom sheet needs to emit TrackingServiceSelected and close the sheet. A test should pin down that picking a goal type resets the earlier activity and service choices, and that the later picks are kept.